The restart lambda for the workout run panel calls the composable by the opaque name q9.k1_2.d. That makes it hard to tell what is being re-invoked during recomposition. The call site and its doc comment should refer to the composable by a descriptive name.

WorkoutRunPanelRestart is a Function2 lambda. When invoked with a Composer, it re-invokes q9.k1_2.d with its captured selected, iconRes, label, isEnabled, isChecked and onClick values. It passes changedFlags with bit 0 forced on through i0.RecomposeScopeImplKt.updateChangedFlags. The class is already named for the panel, but the target still carries the single-letter name d, and the class comment repeats it. I am giving the composables in q9.k1_2 meaningful names, so this call site has to follow: d becomes WorkoutRunPanel.

This is a pure rename. The argument order, the changedFlags | 1 handling and the Unit return all stay as they are. The declaration in q9.k1_2 and every other caller of d must be renamed together, or the build breaks. Lambdas in other classes that call y, B and c get the same treatment, and I need a search to confirm no reference to the old name remains. A test only needs to confirm that the panel still recomposes with the flags updated as before.